The constant that holds the background color given to HorizontalArrangement2 on Screen1 is named as if it were white. Its value, 16777215, is 0xFFFFFF with no alpha byte. If colors here are read as ARGB, that is probably not opaque white but a fully transparent or "no color" value. Anyone reading the property setup would assume the arrangement is painted white. The wanted outcome is a name that describes the value honestly, without guessing at a color. Behaviour must stay exactly as it is: same value, same property, same component.

Screen1 keeps a set of static final constants built in its static initializer. One of them is BACKGROUND_WHITE, created with IntNum.make(16777215). It is used in two places, ha2PropertiesReplBody and ha2PropertiesBody. Both pass it with the BackgroundColor symbol and the number type to runtime.setAndCoerceProperty$Ex for HORIZONTAL_ARRANGEMENT2, and then set Width to FILL_PARENT. So the only problem is the name. 16777215 is 0x00FFFFFF. If color integers are ARGB, the alpha is zero, and the value probably acts as a "none" or transparent background rather than white. I have not confirmed how the runtime reads it, so I do not want to put any color in the name.

I am choosing a neutral name, BACKGROUND_COLOR_VALUE, over something like BACKGROUND_NONE or BACKGROUND_TRANSPARENT. A neutral name cannot be wrong in either direction, and it matches the BACKGROUND_COLOR symbol it is paired with. I am not changing the number. Swapping in an opaque white such as 0xFFFFFFFF would change how the app looks, and that is not the goal. Checking how the runtime treats the zero-alpha value needs a separate look before anyone changes behaviour.

The rename touches four places: the field declaration, the assignment in the static initializer, and the two property bodies. The REPL path and the compiled path must stay identical, so both use the same constant. Nothing else in the file should refer to the old name, but I will search the whole project to be sure the build does not break. A test only needs to confirm that HorizontalArrangement2 still gets BackgroundColor 16777215 and Width -2 in both the REPL and non-REPL setup, so the rename changes nothing at runtime.